In TripCityActivity, the field holding the OrderInfoListener is called `qeeOrderView`. The name is unclear and says nothing about the field's job, which is listening for order-status pushes (10 and 12) that remove an order from the list. Rename it to something readable so it is easier to maintain, with no change in behaviour.

The activity builds one OrderInfoListener bound to itself. It registers it with MyApplication.addOrderView in addSockectCancel, right after checkOrderStatue. It unregisters it with MyApplication.removeOrderView in both onBackPressed and finish. The doc comment says this listener handles status pushes 10 and 12, which drop the order from the list, but the `qeeOrderView` name does not say that. I'm renaming it to `orderStatueView` because that matches the existing checkOrderStatue naming in this class and keeps the two visibly related. I'd rather match the class's existing spelling than fix "Statue" in just one spot.

The field is private, so every use is in this file: the declaration, the add call, and the two remove calls. All four must change together. If one is missed, the code won't compile, so nothing can silently go stale. The add/remove calls, the BaseEvent 11020 posts, and the order of calls stay the same. No new test is needed. The main check is that the project still compiles and that registering and unregistering still act on the same single instance.